Choosing "restore" from the Dropbox entry on the database screen does not bring up the list of Dropbox backups. The Dropbox screen does not seem to get the action or file name it needs, because the launch passes them under Drive's names. Starting Dropbox from the database screen should behave the same as starting it directly, with the same backup list. Tests should also catch this kind of mismatch.

FragmentDatabase.startCloud builds the intent for both cloud screens, but it always sets "drive_action" and "file_drive". DriveV3 gets what it expects. DropboxV7 probably reads Dropbox-named keys, so a Dropbox launch from the database screen arrives without its action. I want the extra names to come from the service, so I'll give startCloud a service name ("drive" or "dropbox") and build the "_action" and "file_" keys from it. I could instead make DropboxV7 read the Drive keys, but that would spread a misleading name through the code. "file_path" stays shared.

The tests missed this because showList in DropboxV7Test calls start(DropboxV7.GET_FILE_LIST, null), which builds the intent itself. I'll change it to set up ActivityDatabase, click buttonDropbox, and pick item 1 in the actions dialog. I assume item 1 is restore, which I need to confirm. Then it launches DropboxV7 with the intent the database screen actually started and waits for listBackups to appear. That path only reaches the actions dialog if DROPBOX_CREDENTIAL is already set; otherwise it opens ActivityDropboxAuth. I still need to check that the test setup stores a credential.